The Stellenbosch–Cape Town route class still calls the old setter names on TransitRoute, so it no longer matches the base class that the other route classes are being moved onto. It needs to call the current setters so it builds and keeps loading the same coordinates, names, timetable and offsets.

Today the instance initialiser hands stopCoordinates to three coordinate setters. It passes stopNames69, timetable, stopOffsets, returnStopOffsets and majorStopNames to setters named after those fields. TransitRoute's setter vocabulary is being renamed across every route class. The sibling Stellenbosch routes map these calls the same way: the three coordinate calls go to setSegmentPairs, setFirstParts and setSecondParts, names to setNames, timetable to setPairs, stopOffsets to setPrimaryIds, return offsets to setTimeOffsets, and major stops to setAltNames. Once the old setters go away, this file probably won't compile, so I'm following that same mapping rather than adding compatibility shims in the base class.

The initialiser has to stay where it is, after the field initialisers, as its comment says, so the arrays are filled before they're passed in. I'll keep the call order and arguments unchanged. A test should build the route and check that each getter returns the same array the old setters stored, especially that the return offsets end up where the old code put them.